On the group chat screen, pulling to refresh leaves the spinner running forever when the request fails, for example when the server can't be reached, or when the reply has no body. The user sees the network error toast, but the spinner never stops. The spinner should stop whenever a group-list load finishes, however it ends.

In GroupChatActivity, both group-list callbacks call mRefresh.setRefreshing(false) only inside the branch that runs when a response body arrived. That covers the "1" code and the error-message case. A response with no body skips that branch, and onFailure only shows url_error, so in both cases the SwipeRefreshLayout keeps spinning. I move the call outside the body check in onResponse so it runs on every response, and I add the same call to onFailure. That way every exit stops the spinner. Wrapping this in a shared callback would be neater, but the two call sites are small, so I'll keep the fix local.

FriendNewFragment has the same pattern and needs the same fix. A test should pull to refresh while the server is unreachable. It waits for the url_error toast, then asserts the layout is no longer refreshing.